The comments in the Camera view no longer match the code they describe. Many refer to names the code does not use: touchCount for the screen selector, savedX, playSelected, confirmSelection, a "select" scene with "tweens", "dirty" and "needsRefresh" flags, "first/second/third action buttons", top and bottom rows, candidates, and a hint toggle. Anyone reading this touch and render routing is sent looking for fields and methods that are not there. Every comment and doc comment in this class should use the identifiers the code actually has. Runtime behaviour must not change.

This class is a GLSurfaceView that acts as its own renderer. It routes frames and touches to four scenes according to GameRules.currentScreen: 0 is the title, 1 the info scene, 10 the options and 3 the game. The code is consistent. The prose around it is not. The class doc and the constructor comment both say touchCount. The onDrawFrame comment calls screen 1 "select". Doc comments describe infoTouchDown and infoTouchUp in terms of "tweens", selectCard and a "playing" flag, but the methods are named infoTouchDown and infoTouchUp, and the flag that blocks input is infoScene.busy.

The same drift runs through the game-scene handlers. clearSelection's comment says playSelected, but the release handler for a play turn is playTouchUp. exchangeTouchDown points to confirmSelection, but the release partner is exchangeTouchUp. The buttons are called "first", "second" and "third" action buttons, while the code uses exchangeButton, and the other two are the pass and play buttons. exchangeTouchUp sets gameScene.busy, but its comment says "dirty". The onTouchEvent comment lists four flag names (active, needsRefresh, playing, dirty), but every branch checks a scene's busy field. Other references are stale too: the cleanup loop is bounded by leftRow.cardSlots.length, not a "top row", and the buffers are handDealSprites, not handCardSprites. The fourteen-index check reads playOrder, not "selected". The doc for removeFromSelection says "selected" as well.

The remaining scenes drift the same way. The results doc mentions a tip sprite and "clears candidates", where it should say doneButton and the click sound. The option doc talks about buttons one to eleven, anyPressed and a highlight. The code has five switches, help and start buttons, a helpOpen flag and a close button. The title doc names isHintVisible and clearCandidates, but the center button toggles isSoundOn and the other paths call notifyClick. For canPress and addToSelection I need to read the bodies before rewording. canPress should name the turn and visibility checks it actually makes. addToSelection should name setSuitSeen, not a "revolution flag".

The initScene comment needs the most care, because its old text describes branches that do not exist. The layout restore keys on the exchange stages: leaderPending or leaderReady lays the pile out for 4 cards, and followPending or followReady lays it out for 2. Otherwise the count comes from handPlayCount while handPlaying, then from the first playing row in left, middle, right order, then from GameRules.tableCards. I will describe exactly that. The method doc will say it restores hand positions during the deal or the pile layout for a dealt round, not network games and player colours.

I am fixing names inside the existing comments rather than removing the comments or rewriting them from scratch. They still carry real warnings: leftRow's length bounds four arrays, playOrder needs at least fourteen entries, and removeFromSelection must read through the slot before emptying it. Those warnings are worth keeping once they point at real identifiers. The neighbouring animation and card-slot classes are getting the same treatment in their comments, so the terminology will line up across the files: ranks, exchangeButton, giveFromPoorPlayer, setTarget.

No statement changes, so behaviour is the same by construction. A test cannot pin down comment text. The useful check is that the class compiles to the same logic and that the existing touch-routing behaviour is still exercised as before. Beyond that, I will search for each stale name and confirm it no longer appears in this class's comments, and check that each identifier I introduce (currentScreen, busy, exchangeTouchUp, playTouchUp, helpOpen, isSoundOn, notifyClick, doneButton, playOrder) exists where the comment places it.